The generated binding classes for the join screen and the reverse screen expose their views as single-letter fields (a, b, c … u). Only a class comment says which letter is which view, so code and tests that touch the save button, the player or the "add clip" labels are hard to read and easy to get wrong. I want every field to be named after the layout id of the view it holds, as normal data binding does. Behaviour must not change: the same views, in the same order and with the same types, must be reachable.

Right now ActivityVideoSplitBinding declares twenty-one public final fields named a through u. The private constructor fills them from the bindings array: slots 1 to 14 are ImageViews, 15 and 16 are StkRelativeLayouts, 17 to 20 are TextViews, and 21 is the VideoView. Slot 0, the StkLinearLayout root, gets its tag cleared. The only link between a letter and a view is the class comment, for example "n play toggle", "t time label" and "u player". VideoSplitActivity then writes things like mDataBinding.t.setText(...) and mDataBinding.u.seekTo(1). That means nothing unless you check the comment.

The fix is to rename the fields and nothing else. Each field takes the camel-case form of its view's layout id, which is what the data binding generator would produce: ivSpiltSave, ivSplitBack, ivSplitDelete1 to 4, ivSplitExchange1 to 3, ivSplitImg1 to 4, ivVideoPlay, rlSplitSlot3 and 4, tvSplitAdd2 to 4, tvVideoTime and videoView. Every field keeps its slot index and its cast type, so the constructor's wiring does not change. The view-id-to-slot table is not something I am editing, but I still need to check that its entries line up with the new names. Once every field is self-describing, the long letter legend in the class comment has no purpose, and a short note saying that field names match the layout ids replaces it.

I could have kept the letters and improved the comment, or added readable getters that wrap the letter fields. Both options keep two names for one view, and callers would still drift back to the short ones. Renaming the public fields makes the compiler find every caller, so any use I miss shows up as a build error rather than a silent mix-up.

One awkward case is the save button. Its id is probably spelled "spilt", so the field becomes ivSpiltSave. I am keeping that spelling so the field still matches its id. Correcting it would mean changing the layout id too, and that is a separate change. The same naming covers the reverse screen: ActivityVideoUpendBinding's a to f become ivUpendBack, ivUpendSave, ivVideoPlay, tvUpendStart, tvVideoTime and videoView, again with the same slots and types. The player and time-label names are the same on both screens, which makes their activities easier to compare.

Every caller has to follow the rename. VideoSplitActivity uses these fields in the time-update runnable, in the playback setup and completion listener, and in initView for the click handlers. The upend activity does the same with its own binding. VideoJoinReverseTest reaches into mDataBinding to click exchange, delete and save and to pick clips through the add labels. Any other code touching these bindings probably needs a search too, because only a compile will confirm nothing is left.

For tests, the existing join/reverse tests should pass unchanged apart from the new names. They exercise playback order, the add, exchange and delete taps, and saving, so they show that each renamed field still points at the same view. A stronger check would confirm that each binding field is the same object as findViewById of the matching id on the root. That would catch any slot that is now wired to the wrong name, in particular the three exchange buttons and the add labels, which are easy to shift by one.